The add-files dialog's callback code is hard to read. ResultCallback reads BaseAddFilesDialog.NONE into locals that nothing uses. The empty-list check runs through a throwaway local and a flag called f, and its no-op branch only loads Unit.INSTANCE. The sibling listeners have the same clutter. Please clean these classes up so the intent is clear and reviewers stop tripping over dead code. Logging, the null and empty-list handling, and the menu-click and result behaviour must stay exactly as they are.

In onActivityResult, the result is cast to a List and its size is logged, or null when the list is null. A boolean f then becomes true only when the list is non-null and not empty, and only in that case is a continuation dispatched on Dispatchers.getMain(). The false branch assigns Unit.INSTANCE to a local and does nothing else. Both onActivityResult and onMenuItemClick also read BaseAddFilesDialog.NONE into locals that are never used. None of this dead code affects behaviour. It just hides what the method does.

I'll rename f to notEmpty and set it directly from !uriList.isEmpty() inside the null guard. The if/else collapses to a single if (notEmpty), and the Unit assignment goes, along with the kotlin.Unit import. I keep the explicit null guard because calling isEmpty() on a null list would throw NullPointerException, while the log line handles the null case on its own, so that it prints null for the size. I'm also deleting the unused NONE reads. Once no reader of NONE remains, the constant in BaseAddFilesDialog's companion object can go too. That means the same stray reads in FileNameCheckListener, ExifCheckListener and DialogButtonListener have to be removed at the same time, or the build breaks. Before dropping NONE, I still need to search the rest of the project for any other reference to it.

Edge cases to keep intact: a null result logs null and does nothing more, and an empty list logs 0 and does nothing more. A test should cover all three inputs, null, empty and non-empty, and check that only the non-empty list leads to processing. It should also confirm that onMenuItemClick still gives the same return value.